The deposit-detail request, and its sibling request classes, build their HTTP calls through unclearly named calls like d.c, k.d, f() and a_4.e, which hide what is sent. Rewrite it in readable, named RxHttp style while keeping the same endpoint, debug toggle, id parameter and parsed result.

Today GetDepositDetailRequest builds a request for "openAPI/deposit/sdSchoolAppDepositUser/queryDepositUserPCH5Detail" via k.d. It calls f() only when MConfig.isDebug() is true and adds text under "id" through a_4.e. It wraps that with DepositDetailParser in d.c and calls a() to store the result in viewModel.depositDetail. None of these names says what it does, so reading or changing the request is guesswork. I plan to express the same chain with RxHttp.get, debug(), add("id", text), toParser(...) and await(). I am treating k.d as a GET builder, f() as debug logging and a() as the suspending await. The neighbouring requests show the same mapping: k.d becomes get and the k.c/g/n wrapping becomes postJson. I keep the loadingType and loadingMessage settings untouched.

The same rewrite applies to the other request classes so that the module stays consistent. A test should pin the GET path, the "id" query value and that debug is only enabled in debug builds. It should also check that the parsed bean lands in depositDetail.